Several shared helper methods are called through single-letter names: `IntFormatter.b`, `StringHelper.a`, and `a` on the property-id map. At each call site a reader has to look up what the helper does. This is a problem in the contact conversion code, where phone numbers and categories are filtered and mapped, and it recurs in the Exchange and IMAP client code. The goal is for these call sites to state their intent: formatting an integer, checking for a null or empty string, and finding a value's index. Behaviour must stay exactly the same.

In the contact converter, integer values are written through `IntFormatter.b(map)` and `IntFormatter.b(val)`. Phone numbers are skipped when `StringHelper.a(phoneNumber.getNumber())` is true. A category is used only when `!StringHelper.a(...)` holds for its value. That category value then drives a `switch` on `propertyIdMap.a(...)`, which selects case 86 and the others. From how they are used, these helpers probably format an int as a string, test for null-or-empty, and return an index. The single-letter names do not say that. The same `StringHelper.a` name also seems to cover a format-with-arguments call in the Exchange client, so one name stands for different jobs depending on the overload.

I am going to have call sites use descriptive names: `IntFormatter.format`, `StringHelper.isNullOrEmpty`, `propertyIdMap.indexOf`, and `StringHelper.format` where a message is built from arguments. Changing call sites alone is not enough. The helper classes have to expose these names, and every other caller has to move with them, including the Exchange and IMAP clients. Any caller I miss breaks the build, which is the point of doing the rename in one sweep. I am keeping the arguments and control flow identical. That covers the `continue` on an empty number, the null check on `getCategory()` before reading its value, and the `val != 0` guard.

Since this is meant to change no behaviour, tests should pin down the current output of contact conversion. The cases to cover are: a phone with an empty number is skipped, a phone with a null or empty category writes no category-specific element, and repeated categories still bump the per-category count used in the inner switch. For the clients, an empty folder name or uid should still throw `AsposeArgumentException`.